When a list screen's query returns no results, for example a search for a name with no hits, the list just stays blank. The screen's builder can already describe an empty state for that screen, but nothing ever shows it. An empty result should show that configured empty state, such as "No results", over the list. It should go away again once items arrive.

Right now `ListFragmentBase.onChanged`-style handling takes the `PagedResult2`, turns it into a list (an empty one when the result is null), passes it to `onItemsUpdated`, calls `onItemsLoaded` if there is a result, and restores the scroll state. It never checks whether the list is empty. The builder puts an `EmptyStateModel` into the fragment arguments under "empty_view_configuration", but nothing reads that key, so an empty query just leaves the content container blank. I'll read that parcelable on every update. If the result is non-null and has no elements, I build the view with `EmptyStateModel.createView(this, configuration, contentContainer)` and add it to `contentContainer`. A null result means nothing has loaded yet, and I don't want to show "No results" while a load is still pending.

Every update can add a view, so they could pile up, and a later non-empty result has to clear the message. So I tag the view and always look it up and remove it first, then re-add it only when the list is still empty. I use a tag lookup rather than a field because it survives view recreation without extra bookkeeping. `contentContainer` may be null and the arguments may be missing, so I guard both. A test should search for something with no hits and see "No results". It should then search a term with hits, such as "ridge", and see the rows appear, which shows the empty view does not block them.